The location live data class, which reports permission status, GPS state and location fixes, is built on a base type with unclear names. Its lifecycle hooks and value setter show up as f, g and h, and the permission check goes through a helper that is just as unclear. Anyone reading it, or the map viewer tests and location callbacks that feed it values, has to guess what these calls mean. The class should read as a standard AndroidX live data: the usual lifecycle hooks, the usual way to set a value, and the usual permission check. Behaviour must stay the same.

Today LocationLiveData extends c0_2. It overrides f, which logs "onActive() called", checks ACCESS_COARSE_LOCATION through PermissionCompat, and then either posts loading and permissionGranted and starts updates, or posts permissionDenied. On both branches it then posts gpsEnabled or gpsDisabled depending on the location manager. It also overrides g, which logs "onInactive() called" and tears the updates down. Every value goes out through h. Going by the log strings and by how the class behaves, f and g are the active and inactive hooks and h sets the value, but nothing in the names says so. Even the comments have to talk about "f" and "g".

The cleanest fix is to base the class on MutableLiveData, override onActive and onInactive, and call setValue. I prefer MutableLiveData over plain LiveData because setValue is protected on LiveData. Outside code calls it: CallbackDispatcher delivers a LocationFound, LocationCallback.onLocationResult does the same, and the map viewer test pushes permissionDenied straight into locationSource. MutableLiveData makes setValue public, so those callers keep working with nothing extra. For the permission check I switch to ContextCompat.checkSelfPermission. It has the same signature, and the result is still compared against 0, which is PERMISSION_GRANTED. The coarse-only check and the GPS post on both branches stay exactly as they are.

One thing I need to be sure of is threading. MutableLiveData.setValue requires the main thread, and I can't prove from this class alone that h had the same rule. onActive is driven by observer lifecycle, so it probably already runs on the main thread. The code comment says the CallbackDispatcher result is delivered on the main thread. LocationCallback runs on the looper captured in startUpdates, which falls back to Looper.myLooper(), so that is probably the main looper too. Even so, I still need to check that no path calls the setter from a background thread, because setValue would throw there. If such a path exists, it should use postValue instead of turning into a crash.

Order matters as well. The map viewer test depends on permissionDenied being followed straight away by the GPS state, and the icon showing each in turn. setValue delivers synchronously, so each value reaches observers before the next one is set, and nothing gets merged the way it can with postValue. I also keep startUpdates and the unregister path in onInactive in step: both build the listener key from the same LocationCallback simple name, and I leave that alone. Registration is still queued on the API manager's handler, so onActive returns before the listener is registered.

Beyond this class, every caller of h has to switch to setValue: CallbackDispatcher, LocationCallback, the map viewer test, and probably more places I still need to search for. The class doc comment and the inline comments that mention f and g should name onActive and onInactive instead. The w0_2 import stays, and I'm not sure what it is still used for, so it needs a look. The old c0_2 and PermissionCompat types may end up unused once nothing else refers to them.

Tests should pin down a few things. With permission denied, onActive emits permissionDenied and then the GPS state. With permission granted, it emits loading, then permissionGranted, then the GPS state. A value set from outside through setValue reaches observers and updates the location icon. Moving to inactive removes the updates.